The ad code across the lesson and info screens is a mess. Each screen calls its own banner helper under a different name, and the inline banner code uses cryptic names like f_2, c_2, l() and b(). None of these match the Google Mobile Ads API that the rest of the project uses. It is hard to read and hard to maintain. I want every screen to load banners through one shared helper and call the standard AdRequest, AdView and AdListener API directly, with the same visible behaviour as today.

In Case1, the paid branch now hands the placeholder and ad row to AdLayoutHelper.show. It then builds a request with new f_2.a_2().c() and passes it to mAdView.b. It attaches an s1.c_2 listener whose l() override makes the hidden AdView visible. Those names are unclear, and l() is really the ad-loaded callback. Other screens do the same job through AdBannerHelper.show, loadNativeAd, BannerAdLoader and AdPlacementHelper. The cause is scatter: there is no single helper, and calls go to oddly named types instead of the SDK.

I'm adding one AdBannerHelper.loadAd(activity, container, adRow). It creates an AdView in the container and shows the row from onAdLoaded. Every per-screen helper call goes to it, including those in Case2, Documentation, Lesson and the contact-us screen. I'm not keeping the many per-screen helpers, because each name would need its own upkeep.

In Case1 I keep the existing mAdView block. I'm only swapping in AdRequest.Builder().build(), loadAd and an AdListener with onAdLoaded, so the AdView still starts GONE and turns VISIBLE on load. I'm also dropping the s1 import.

The same cleanup applies to Octaves and RecordedFile. In OpenAdsActivity, the lifecycle method f becomes onStart, and loadAdError.c() and adError.c() become getMessage(). The old helper classes still need a look, probably to remove them.

A test should check that the ad row stays GONE until a load succeeds, and stays GONE when the flag is false.